When an old save is upgraded to the new format, the options table fills in, but loading the game that opened the database can fail. Any error in the background reload is also swallowed without a trace. The upgrade should migrate the save and leave the game loading cleanly, and failures should be visible.

Right now onUpgrade creates OPTIONS and starts a thread. That thread calls LoadInventory, LoadCooking, LoadSelling, LoadRecipes and then SaveOptions on this same helper. Those loaders probably open and close the helper's database themselves. So they either run while the caller's upgrade is still in progress, or they close the connection the caller is about to use. Then the caller's load breaks. The empty catch hides it all.

I don't want to run the reload inline inside onUpgrade, because the loaders would call back into the helper that is still opening. Instead, the thread first does an empty synchronized(database.this) block. This probably waits until the caller's getWritableDatabase, which holds that lock, has returned. The thread then builds a separate database helper from the application context of mainCanvas.getCurrentContext(), and its closes only touch its own connection. I still need to check that getCurrentContext is non-null at that point. The catch should log "Upgrade Error" under the "Baker Business" tag. The test upgrades a version-4 save and waits for 14 OPTIONS rows plus a "Load " log line. It then asserts "Load Successful.", the restored money and experience, and that PROFILE is gone.